The wallet balance in the home toolbar is read from CountDownHolder through an old readiness check and a string balance that must be parsed into a float. The observers should follow the holder's current update flag and numeric value, so the displayed balance stays correct and consistent.

Right now WalletBalanceObserver checks adsCounter.isReady(). If that passes, it takes the nullable balance string and runs it through Coroutines::toFloatOrNull, which lives in an oddly named text-conversion package. If there is no balance or the parse fails, it falls back to 0f. GoldObserver does something similar with isValid() and gold. CountDownHolder is probably moving to one shape: an isUpdate() flag and a value. So I'll have the wallet observer gate on isUpdate() and pass value ?: 0f straight to setWalletBalance. That removes the parse step and the import.

I'm assuming value is a nullable float. I still need to check its type in CountDownHolder, and whether anything else uses the conversion helper. The 0f fallback for a null value stays. GoldObserver gets the same treatment.

A test should cover three cases:
- When isUpdate() is false, the toolbar is left alone.
- When an update carries a value, the toolbar shows exactly that value.
- When an update has a null value, the toolbar shows 0.